The dialog helper on activities is called with names that say nothing about what they do. In some places it is `show` and `dismiss`, in others the opaque single letters `a` and `d`. This makes dialog code hard to read and review. Call sites in the group file list screen should use clear, consistent show-dialog and dismiss-dialog names, matching the rest of the app.

In this activity, `mContextDelegate.show(...)` and `mContextDelegate.dismiss(...)` open and close dialogs by class. That covers the create-directory dialog, `BaseActivity.LoadingDataDialog`, and `UploadingDialog`. Other activities use the same delegate through `a(...)` and `d(...)`, sometimes with a `Bundle` argument. Those are being moved to `showDialog` and `dismissDialog`. So the delegate is probably exposing those descriptive names now, and I should follow them here rather than keep a third spelling. Keeping `show`/`dismiss` as aliases would leave two vocabularies in the codebase, and the other call sites are converging on one.

This is a pure rename at the call sites. The dialog classes and the show/dismiss pairing in `showLoadingDialog`/`dismissLoadingDialog` and `showUploadingDialog`/`dismissUploadingDialog` stay as they are. I still need to check that the delegate really declares `showDialog` and `dismissDialog` with matching signatures, and that no caller of the old names is left in the project, since the build would catch any leftover. A test only needs to confirm that the loading and uploading dialogs still appear and disappear in pairs.